The quick-login buttons on the login screen can sign the wrong account in. When saved accounts sit in other than the first two slots, for example after one has been logged out, a button can read "Login as @" with one student's name yet activate a different account, or an empty one. Each button should sign in exactly the account whose name it shows. Separately, "Forgot password" opens the OTP screen with a role value that screen does not understand, so the reset does not start in student mode for students. It should receive the role in the form it expects.

Today the label and the action of each quick-login button come from different places. The setup code picks names by checking which saved slots are occupied. In two branches btnLoginSecond shows the name from the third slot, and in one branch btnLoginThird shows it too. The click listeners ignore all of this. btnLoginSecond always copies Utils.getUserIdFirst and Utils.getStudentDataFirst into "user_id" and "student_data", sets ISLOGGED, and moves on. btnLoginThird always copies the second slot. So whenever a button is labelled from the third slot, tapping it activates a different account. If the first slot is empty, it writes a user id of 0 with empty student data and still marks the session logged in.

The cause is that the slot choice is made once, while labelling, and then thrown away. I will keep it. Two String fields will record which slot each button names. They default to "first" and "second", which matches the old behaviour. Each branch that labels a button from the third slot will set the matching field to "third". The listeners will then read "user_id_" plus the slot and "student_data_" plus the slot from prefs. The tests read keys like "user_id_first" and "user_id_second" directly, so that naming holds for those two slots. I still need to confirm that the third slot uses "user_id_third" and "student_data_third", as the Utils getters probably do.

I considered putting the branch logic into the listeners and re-checking which slots are filled when a button is tapped. That would copy the ladder of conditions a second time, and the two copies could drift apart. A switch over Utils getters per slot would also work, but reading the key by slot name is shorter. It also sits next to the way the new logoutAccount in BaseActivity already builds "user_id_" plus a slot name. Recording the slot at the moment the text is set ties label and action together by construction.

The edge cases sit in the branches I do not change. In those, the defaults "first" and "second" must still be correct, so I will read every branch and check that a button left at its default really shows the first or second slot there. Logout now removes one slot's keys and leaves gaps, so layouts with the first slot empty become common rather than rare. Both teacher and student accounts may occupy slots, since the tests put a teacher in the second slot, but the labelling code reads student data either way.

The forgot-password listener currently puts loginRole, the numeric role, under "login_identity". OtpActivity reads that extra as a String and checks it against "student". An int extra read as a String comes back null, so the student path is never taken. I will pass userType instead, which is the "Student"/"Teacher" value this screen received. Its capital S means I need to confirm that OtpActivity compares without regard to case. If it does not, I will adjust the comparison there.

A test should fill the second and third slots, leave the first empty, and open the student login screen. It should then assert that the visible button's text matches the account it activates: after the click, "user_id" and "student_data" must belong to that account. A case with all three slots filled should check that each button still activates the account it names. Another test should tap "Forgot password" and assert that OtpActivity starts with a String "login_identity" that it treats as a student.